When a second terminal window is opened while the first is still installing the shell environment, the two installs run at the same time. Post-install scripts can run twice and the installed record can be written twice. The second terminal should instead wait for the running install, find it already done, and start its shell. Also, if the window that started an install goes away, the install should still finish and be recorded so that other windows are not left with a half-done environment, but that gone window should start no shell.

Right now `install` reads the installed packages and builds a plan. It runs the `InstallTask` on `Dispatchers.IO` and then stores `KEY_INSTALLED` in prefs. Nothing stops two callers from running it at once. A terminal opened during an install sees that `KEY_INSTALLED` is stale, so it plans and runs its own install alongside the first. Cancellation is a second problem. When the starting window's scope is cancelled, the `withContext` call is cut off partway, and the prefs record may never be written.

I'll guard the whole body with a process-wide `Mutex` through `withLock`. That way the second caller waits, and when it gets the lock it recomputes `installed` and compares it with the stored value. It presumably finds nothing new and returns early without running anything. I considered sharing a single `Deferred` between callers, but the lock is simpler, and the existing early-return check already gives "wait, then find it done". The task and the prefs write go inside `withContext(NonCancellable)`, so they run to completion once started. Afterwards `currentCoroutineContext().ensureActive()` rethrows the cancellation, so a destroyed window still doesn't go on to start a shell. Using `withLock` as an expression body means the return type has to be written out as `Unit`.

Tests need to cover two cases. First, with a package whose post-install script blocks and logs each run to a file, open two terminals, release the script, and check that both reach `RunningState` and the script ran exactly once. Second, the existing destroyed-activity test should still leave the window in `ConfiguredState`. The test helper for the waiting package should be shared between the two.